Several activities, including the password-recall chooser, build their click listeners with an extra `(byte) 0` argument that means nothing and confuses readers. Each listener should be created with just its owning activity, so the wiring reads plainly and is easier to maintain.

Right now `SelectRecallPasswordActivity.onCreate` wires `backIcon`, `phoneButton` and `serviceButton` to `RecallCancelClickListener`, `RecallStepClickListener` and `CallPhoneClickListener`. Each one receives the activity plus a constant `(byte) 0`. Why that byte is there is unclear. It is always zero and carries no information. The same pattern shows up in the payment chooser, EULA, dynamic token and register-step-2 activities. `DynamicTokenActivity` already builds one of its listeners, `DynamicTokenCancelClickListener`, from the activity alone. I want every listener to take the single argument so callers stop passing filler.

Removing the argument only at call sites won't compile unless each listener has a one-argument constructor. So the listener classes probably need that constructor added, or the two-argument one trimmed, and I still need to check that no other caller relies on the old signature. Behaviour should not change: same listener on each button, same activity reference. A test or a manual pass should confirm that each button still fires its original action.